The HTTP cache wrapper keeps the installed cache in a public static field whose name is misspelled as "cacel". Other code and tests read this field directly, so the typo leaks into callers. The delete routine also keeps its reflected method in a variable named "flush", which hides what it does. The field should be spelled "cache" and the naming made clear, with no change in behaviour.

Right now `initialHttpCache` installs `android.net.http.HttpResponseCache` by reflection and stores the result in the public static `cacel`. Both `flush()` and `delete()` look up their methods by reflection and invoke them on that field. In `delete()` the method object is held in a local named `flush` even though it is the reflected "delete" method, probably left over from copying the flush routine. Nothing is broken at runtime, but the misspelled public field makes the API awkward to use, and the misleading local makes `delete()` look as if it flushes.

I'll rename the field to `cache` everywhere it is written or read in this class, and rename the local in `delete()` to `delete`. A getter would be tidier, but callers already reach the field directly, so renaming it keeps the change small and keeps callers working the same way. Because the field is public, every outside reference has to change with it. The RulesTest assertion compares the field with `HttpResponseCache.getInstalled()`, so it must use `cache`. I still need to search the project for any other use of `cacel`. That test should keep pinning down that the field holds the installed cache and that `delete()` uninstalls it.